Several button handlers run SQL with a single `?` placeholder but bind two values. This likely makes each click fail inside `execSQL` instead of running the statement. Each statement should get exactly one value for its one placeholder. This screen should also build against the consolidated helper package the other activities now use.

In `DbLaunchActivity`, the click handler opens a helper and calls `sqliteDb.execSQL("SELECT * FROM ksbjduxs WHERE name = ?", new String[]{v1, v2})`. The statement has one placeholder, but two arguments are bound. Android's SQLite binding probably rejects the extra argument with an exception, so the query never runs. The surrounding finally block does still close the database and then the helper, so nothing leaks; the work just fails. The fix is to bind only `v1`. I leave the statement text alone, since it is the argument count that disagrees with the SQL, not the SQL itself. `v2` becomes unused, and that is harmless.

The same mismatch appears across the other activities, so I fix every call site the same way. The `DelayedExecutorFactory` import also moves from `executor` to `util`, matching the other screens that now import their helpers from `util`. A test should click the button and check two things: no exception comes out of `execSQL`, and the finally block still closes the database before the helper.